The summary list in the adapter can crash in a few situations. It crashes when a cluster has no item to show yet, and when a holder is attached to the window while its adapter position is still unknown. Separately, ads filled in by the consumer do not show up until something else refreshes the list. The list should skip these cases without crashing and show newly filled ads right away.

Three separate problems sit in this adapter. When the photo for a position is looked up and the item is a Clusters, the code calls getShowedItem().getPhoto() directly. A cluster that has no shown item yet therefore throws a null pointer exception. Returning null there fits, because that method already has null as a possible "no photo" result. The callers probably handle it, but that still needs a look. In onViewAttachedToWindow, the existing comment already admits that getAdapterPosition can be NO_POSITION. Even so, the code passes it straight to items.get, which throws. The simplest fix is to return early. There is nothing useful to do for a holder with no data position, and guarding before the lookup leaves the ad-tracking logic with lastAdPosition unchanged.

When consumer.fillAds(items) runs, it changes the list that backs the adapter, but nothing tells the RecyclerView. So I notify a full data set change right after it. Finer-grained inserts would need to know where the ads went, and that is not known here. Tests should cover a cluster with a null shown item, attaching a holder at NO_POSITION, and ads appearing after fillAds.